The editor panel test that checks a picked colour head is framed correctly scrolls the heads into view before clicking one. Picking a head then shows the custom colour's label above the heads, shifting the layout. The test should check framing after that shift, the way a user would see it.

Right now the test waits for the head adapter to fill. It asks the heads RecyclerView to bring its whole rect on screen, then clicks the view holder at adapter position 1, then calls assertHeadFramed(heads, 1). The trouble is that the click itself changes the layout: picking a head puts the custom colour's label above the heads. So whatever scroll happened before the click is probably stale by the time the framing assertion runs. The test ends up checking a state that does not match the real sequence, where the panel scrolls to the heads after the pick has redrawn things.

I'll swap the order. Click position 1 first, with a comment noting that the label appears. Then request the rectangle. Each step keeps its idleFor(100) so the layout can settle. Another option is adding a second scroll after the click, but that just repeats work. Making the pick come first mirrors the real flow. Nothing else needs changing, and the assertion stays the same.